Some member requests never report back when they fail. If the server answers with an error status and a JSON body, or the request fails in a way the handlers route to JSON, the caller's listener is never called. The screen waits forever with no result or message. Every failure should reach the listener with the same network-error result the other failure paths already give.

The requests in MemberHttp each pass a JsonHttpResponseHandler. Several of these override only onFailure(int, Header[], String, Throwable), which calls reListener.result(5001, "网络错误"). One post handler overrides only onSuccess. JsonHttpResponseHandler sends a failure to a different overload depending on the body. When the body parses as a JSONObject, it probably calls onFailure(int, Header[], Throwable, JSONObject). None of these handlers overrides that method, so the base version probably just logs and reListener hears nothing. That is why callers hang.

The fix is to override the JSONObject overload in each affected handler and make the same reListener.result(5001, "网络错误") call. That keeps the callback contract callers already rely on. I could instead parse the error JSON and pass on a server message. That would change what callers see, so it belongs in a separate change.

Some edge cases still need a look. The post handler that only overrides onSuccess may still miss the String failure path. I also haven't checked whether any endpoint returns a JSONArray error body, which would go to yet another overload. A test should fake a non-2xx response with a JSON object body for each request. It should assert that the listener fires exactly once with 5001 and "网络错误", and never fires twice.